A two-way six-port outlet needs its own control screen. It looks and behaves like the existing six-port Wi-Fi outlet screen: six named ports, all-on and all-off, a state report on open, and the same offline and timeout handling. But it uses its own layout and talks to the device through a different host. Today the six-port screen hard-wires its layout, its state request, its state-report check and its switch commands, so the only way to support the new outlet is to copy the whole screen. The existing six-port outlet must keep behaving exactly as it does now.

The six-port screen does everything in one place. `onCreate` sets `R.layout.activity_wifi_tcl` directly. It wires the six port views plus `tv_on`/`tv_off`, fills the port names and then, inline, starts the state request. When the `count` extra is not 0, that request shows a loading dialog, checks `getChuan_id()` and arms the timeout runnable. `handleEvent` accepts only event 193 whose `getObj2()` is this `deviceEntity`, then calls `showBits`, cancels the runnable and dismisses the dialog. `onClick` shows the `host_offline1` toast and returns when `getChuan_id()` is 0. Otherwise it sets `mUID` and, in `TYPE_CTRL`, calls `dorterioHost.wifiTcl` with 0xff/0x00 for all ports or with the port number and the opposite of the port's selected state. Outside `TYPE_CTRL` it goes to `panelOnClick(72/81)` or `showPopWin`. `showKeyName` and `showState` are private.

Every step a two-way variant would change sits inside these bodies: the layout, the request, the report filter, the online test and the two send calls. Nothing can be swapped without rewriting the class. The single-channel Wi-Fi screens changing alongside show where copying leads. They were near-identical full copies and are now being folded onto a shared valve-switch parent. I don't want to start a second family of copies for the six-port case.

So the six-port class becomes the parent itself. For the layout I use a plain instance field that `onCreate` passes to `setContentView`. A subclass can assign it in its own field initializer or constructor. That runs at construction, well before the framework calls `onCreate`, so no extra override is needed just to name a layout. Each other varying step becomes a small package-private method that subclasses can override:
- the state request, moved out of `onCreate` and still called at its end after the names are shown;
- the state-report test used by `handleEvent`;
- the online check with its toast;
- the all-ports send and the single-port send.

`showKeyName` and `showState` lose `private` for the same reason. Package-private fits because the variant will live in the same package as its siblings. I rejected branching on the device type inside this class, because it would spread conditions through code that is otherwise just the six-port outlet's.

The base behaviour has to stay the same step for step. `onClick` still calls the online check first and still sets `mUID` before either send, which is what the all-ports send relies on. The loading and timeout logic moves intact into the request method. An override of it must still arm the runnable that `handleEvent` cancels. Otherwise a matching report cancels nothing, and the subclass should keep that pairing. An override of the report test also decides what `showBits` gets, so it must still deliver the state as binary digits.

Elsewhere, the two-way outlet's subclass, its layout and the code that routes that device to its screen still need writing or a look, probably in other files. I also want to check that nothing else relied on the now-wider visibility of `showKeyName` or `showState`.

A test should pin down the unchanged six-port path:
- the `activity_wifi_tcl` layout is used;
- all-on sends 0xff with true and all-off sends 0x00 with false;
- a port tap sends that port with the inverse of its selected state;
- only event 193 for this device updates the ports and clears the loading dialog;
- a device with `getChuan_id()` 0 gets the offline toast and no command.

A stub subclass with another layout and overridden sends should show that its layout is inflated and its send methods receive the clicks.